ItemTextBinding and its sibling binding classes take their binding component and do their view lookup through the types `d0.d_2` and `d0.j_2`, whose names are unclear. Callers and readers should see the standard androidx data binding types, such as `DataBindingComponent`, with construction behaving exactly as before.

Today the public `ItemTextBinding` constructor takes a `d_2` component. It calls `j_2.f(view_, 2, sViewsWithIds)` to gather the two slots, the ConstraintLayout root and the TextView, then hands off to the private constructor. That constructor passes the component to `super(0, view_, bindingComponent)`. The behaviour is fine. The problem is the naming: nothing in the signatures says these are the androidx data binding component and the `ViewDataBinding` helper. I'm treating `d_2` as `DataBindingComponent` and `j_2` as `ViewDataBinding`. That is probably right, but I still need to confirm that `ViewDataBinding` exposes `f` with the same (View, int, array) shape. I also need to check that `ViewBindingBase`'s constructor accepts a `DataBindingComponent`.

I'm only swapping the imports and parameter types. The slot count of 2, the casts and the tag clearing stay as they are. The same swap has to go into every sibling binding, for example TwoTextBinding, RecyclerBinding, ItemFrameBinding, ProgressItemBinding, EditInputBinding and ButtonTextBinding, along with their base classes and any callers. A test should inflate each layout and check two things: that the bindings array fills the same slots, and that the casts on those slots still succeed.